The interest edit screen's reactive code is very hard to read and maintain. Its fields, return types and stream calls use short names whose meaning is unclear, such as `au.b`, `dt.b`, `zs.m`, `D0`, `O`, `J`, `k0`, `d` and `f`. Nobody can tell at a glance what a subject does, which operator runs, or how subscriptions are torn down. This code should use the standard, readable RxJava types and operator names instead, and the screen's behaviour must stay exactly the same. The related presenters should get the same treatment so the whole interests and search area reads consistently.

Today the fragment keeps a page-selection subject built with `au.b.d1<Int>()` and a disposable container from `dt.b()`. It exposes `localVerticals`, `getInterests()` and `observeQuery()` as `zs.m<...>`. It chains calls like `.O { isAdded && isVisible }.D0 { ... }` and `.J { selectSource().refresh() }.D0 { ... }`. From how they are used, I read these as RxJava 2 types and operators under names that are hard to follow. `au.b` with `d1` behaves as a `PublishSubject` created empty, and `d(position)` pushes a value, so it is `onNext`. `dt.b` is the `CompositeDisposable` that every subscription is `addTo`'d into. `zs.m` is `Observable`. `D0` is `subscribe` with a consumer, `O` is `filter`, `J` is `doOnNext`, and `k0` is `map`.

This is a rename for readability, so all behaviour has to stay the same. I write the fully qualified `io.reactivex` names inline rather than trying a wider restructuring. That keeps each spot a direct one-for-one swap, easy to check against the old call. The presenters being converted alongside use the same qualified form, so the area stays consistent. I leave `dn.g.f(binding.searchBar.input())` alone. I can't tell with confidence what that call wraps, and guessing would risk changing how search-bar text reaches `actionViewModel.search` and `searchViewModel.publishText`. Only the operators after it become `map` and `subscribe`.

The mapping I must get exactly right is `disposables.f()` in `onDestroyView`. That has to become `clear()`, not `dispose()`. The fragment can have its view destroyed and recreated while the fragment instance lives on, and `onViewCreated` adds fresh subscriptions to the same container. A disposed `CompositeDisposable` would silently dispose anything added later, so the screen would stop reacting after the first view recreation. The order also stays as it is: `interestsPresenter.dispose()`, then clearing, then `super.onDestroyView()`. The comment there says subscriptions are dropped before super so nothing touches the binding after the view is gone. The follow-tracking stream keeps its `isAdded && isVisible` guard, now as `filter`, so follow and unfollow events are still tracked only while the screen is shown.

Beyond this fragment, the selection presenter, the list presenter and the global search presenter get the same treatment. That covers their subjects, their `subscribeOn`/`observeOn`/`flatMap`/`flatMapSingle`/`debounce`/`merge`/`just`/`never` calls, and the `zs.m_2` import becoming `io.reactivex.Observable`. A few calls in those files, such as `.F(...)` and `subscribe(interestsSubject::d)`, still use short names and need a look. Interfaces this fragment implements, the ones behind `override val localVerticals` and `override fun observeQuery()`, probably have to switch to `Observable` in step, or the overrides won't compile.

Tests should pin down unchanged behaviour. Calling `onPageSelected` should emit the position on the page-selection stream. A text-stream emission should call `selectSource().refresh()` before starting `InterestActivity`. Follow events should be tracked only while the fragment is added and visible. After `onDestroyView`, earlier subscriptions should no longer fire. Most important, after the view is recreated, new subscriptions should work again, which confirms the container was cleared rather than disposed.